The signature string that `Message.getSignableMessage()` builds reads its values from the message properties by raw string keys such as "tgtcname", "tgtclient", "tgtrevision" and "tgtclientversion". The same keys are typed out by hand in other parts of the sync code. If one copy is misspelled or changes, signing quietly reads null and produces a different signature. The keys should come from one shared definition across the sync layer. The signed output must stay exactly the same for old and new client versions.

`getSignableMessage` appends `data` and then branches on the "tgtclientversion" property. When that property is non-empty and parses to 13 or more, it appends the literal labels "cname", "client" and "revision" with the values of "tgtcname", "tgtclient" and "tgtrevision". If "tgtentitytype" is non-empty, it also appends "entity", the entity type and "tgtentityid". Otherwise it appends "tgtcname", "tgtcommand", "tgtclient" and "tgtrevision", each followed by its value. Every lookup is a bare string, and the same strings appear in other sync classes, such as the "tgtrevision" and "tgtserverversion" lookups in `SyncLocalQueue`.

I'll replace each property lookup with a named constant from `SyncConstants` and add that import. The revision key becomes `PROPERTY_REVISION_MAX`, and I need to confirm it still maps to "tgtrevision". The literal labels appended to the builder are part of the signed content, not lookup keys, so they stay as literals. That includes the legacy branch, where the label happens to match the key name. Turning those labels into constants would tie the signature format to later renames of the constants, which is the wrong coupling.

The edge cases stay as they are. A null or empty version selects the legacy branch, and a non-numeric version still throws from `Integer.parseInt`. A test should fix the exact output strings for a version-13+ message with and without an entity type, and for a legacy message. Then any constant whose value differs from the old literal will show up at once.